On the login screen the licence link (tv_licence) does nothing when tapped, so users can't read the licence terms before logging in. It should open the licence page, the way the user agreement and privacy policy links open their pages.

Separately, when login fails because the account is awaiting deregistration review, the "撤销注销" (withdraw deregistration) request should go out for the phone number that was actually used to log in.

Today LoginActivity wires click listeners for tv_user_agreement and tv_privacy_policy, which open WebViewActivity. tv_licence has no listener, so tapping it does nothing. LicenceActivity already exists as a screen, so I'll attach a listener that starts it with a plain Intent. Routing through WebViewActivity with a WebView extra, like the other two links, would be the wrong choice here. The login test should click tv_licence and build LicenceActivity from the intent the login screen started. It should not construct an empty Intent by hand. It should then check that the screen contains "用户协议".

In loginFail, when the reason contains "注销审核", the positive-button callback reads edit_phone only when "撤销注销" is tapped. If the user edits the field while the dialog is open, cancelApplication receives a different number from the one that failed. To avoid that, I'll read and trim the phone number once, before the dialog is shown, and pass that value to cancelApplication.